The app's immutable view models, including the watch TV programme tile, rely on the AutoValue annotation processor to generate their implementations and builders. We want to stop depending on that code generation and have these value types written out in the source, so they can be read and debugged directly and the processor can eventually leave the build. For callers nothing should change: tiles are still built from a cursor row or a watch TV item, the placeholder tile and the shared placeholder builder still behave the same, and equality still depends on the values.

Today WatchTvProgrammeTile is an abstract class marked @AutoValue. Its nested builder, WatchTvProgrammeTileBuilder, is marked @AutoValue.Builder. Every tile comes from the generated AutoValue_WatchTvProgrammeTile.Builder. That covers the static placeholderBuilder (id, times, time text, live, replay icon, recording status and reminder preset, with no title), the static placeholderTile (the same values plus an empty title), the factory that reads a cursor row and the factory that reads a watch TV item. The class javadoc says the tile is built by AutoValue, and the import of com.google.auto.value.AutoValue exists only for that.

The need is to remove the generated code. Other view models, such as the media group, video and menu item models, are getting hand-written immutable classes with explicit builders at the same time. This tile has to follow, or the processor can never be dropped. Nothing about the tile's behaviour should move.

I keep WatchTvProgrammeTile abstract, with its abstract getters and its static factory methods, and add a separate concrete value class in the same package. That class implements the getters and supplies the concrete builder. I could instead make WatchTvProgrammeTile itself concrete with fields and a constructor, but that would mix storage into a class that already holds Koin lookups, title resolution and the two factories. The current abstract-plus-builder shape would also be lost. Keeping the abstract type means the static fields and the return types seen by callers stay the same, and only the construction sites switch from the generated builder to the new one. I also rename the nested abstract builder to plain Builder. Without the AutoValue naming it reads better, the concrete builder can extend it, and placeholderBuilder's declared type becomes Builder. The setters keep their names and argument types, so the call chains in both factories and the placeholders compile unchanged.

The hand-written builder has to match the generated one where callers might notice. AutoValue's build() rejects required properties that were never set with an IllegalStateException listing them, and the new video model copies that message style. The tile builder should do the same, including for the primitive fields. Otherwise a tile built from placeholderBuilder without a title would pass silently where it used to fail. The generated class also gave value-based equals and hashCode over every property and a readable toString. Code that compares tiles or uses them as keys probably depends on this, so the new class must cover all nine properties: id, title, start and end time, time text, live, replay icon, recording status and reminder. placeholderBuilder is a single shared, mutable builder. The new builder must allow build() to run more than once, as the generated one did, and each call must give an independent immutable tile. How callers share that instance still needs a look, but I am not changing it here.

Other work goes with this. I update the class javadoc so it no longer mentions AutoValue, and I drop the import. The build script can lose the AutoValue processor and annotation dependencies only after every other @AutoValue use in the project has been converted. That still needs checking.

Tests should check several things. Two tiles built with the same values are equal and share a hash code, and changing any single property breaks equality. build() throws when a required property such as the title is missing. placeholderTile has an empty id and title, zero times, no live flag, no replay icon, no reminder, and recording status NONE. Building twice from placeholderBuilder after setting different titles gives two distinct tiles with the expected titles. The cursor factory should also return placeholderTile for a null cursor or a row with no id, as its javadoc describes.